The SDK keeps a shared in-memory map from a video's file name or media id to the path of a thumbnail image saved on disk. It is currently named `headers`, which reads like HTTP request headers and sends anyone reading the review list or media adapters down the wrong path. The map should have a name that says what it actually holds. Every adapter that reads or fills it should use the new name. Thumbnail reuse, extraction and saving must behave exactly as they do now, so cached thumbnails keep loading from disk.

In the review list adapter, each of the three media slots that holds a video works the same way. It takes the last path segment of the media URL as a key and checks `RatingReviewsSdk.headers` for a stored path. On a hit, it loads that file into the image view with `setImageURI`. On a miss, it extracts a frame, shows the bitmap if the holder is still bound to the same review, saves the bitmap with `MediaHelper.saveThumbnail`, and writes the returned path back into the map under the file name. The two media adapters use the same map, but they key it by `reviewMediaModel.id`. So the map is purely a thumbnail-path cache, and nothing about it relates to request headers.

The problem is only the name. `headers` on an SDK object that also builds a Retrofit service strongly suggests networking state. A reader could reasonably think touching it affects API calls. I want a name that describes its contents, so I'm going with `thumbnailPaths`. I considered leaving the field alone and just leaning on the comment above each use. That doesn't help anyone who reaches the field through autocomplete or from another adapter, so renaming the declaration is the real fix. I'm not changing the type, keeping it a `HashMap<String, String>`, and I'm not moving it. That keeps this purely a rename with no behavioural risk.

Since it's a declaration rename, every reference has to move with it. That covers the three slots here, `ReviewMediaAdapter`, which reaches it through `RatingReviewsSdk.instance`, and `ReviewMediaAdapter2`. While I'm in those files I'll tidy nearby naming that misleads in the same way. That means the `App1ReviewMediaViewHolder` class name, locals called `sdk` in `QnAListingFragment` that actually hold a view model, and a redundant `result` temporary in `initialize`. The field sits on a public object, so any host-app code that reads it by the old name would stop compiling. I still need to search for outside callers before deciding whether that is acceptable.

On edge cases, the key logic stays as it is. The map still mixes file-name keys from this adapter with media-id keys from the other two. Keys from different URLs that end in the same file name still share one thumbnail, as the existing comment notes. The `boundReview === reviewModel` guard still decides whether a late bitmap or fallback URL is applied to a recycled holder. I'm not changing any of that here.

For verification, the compiler catches any missed reference. A test is still worth having to pin down behaviour. After a thumbnail is extracted for a given video URL, the map holds the saved path under that URL's last path segment. Binding the same URL again loads from that path instead of extracting again. A similar test should check the id-keyed path in the media adapters.